The player's media notification code relies on opaque identifiers from an `x1` package: a style class, a string table and a drawable table. From their names alone, nobody can tell which style, channel name, icon or label is in use. The notification action factory has the same problem. The notification should instead use the media3 session library's own public media style and its named resources. The notification and its buttons should look and behave as they do today, and the code should stay readable and keep building as the library is upgraded.

Right now `PlayerNotificationManager` builds its media style as a `B6_2` around the session and sets the compact-view actions through a method named `h`. It takes the channel name from `J6_2.a` and the small icon from `I6_2.e`. What these names refer to is unclear from the code. In context, `B6_2` acts as the media notification style, `h` takes the indices of actions shown in compact view, and the two table fields are a channel name string and a small icon. Media3 session offers these publicly as `MediaStyleNotificationHelper.MediaStyle`, `setShowActionsInCompactView`, `R.string.default_notification_channel_name` and `R.drawable.media3_notification_small_icon`. I'll import `MediaStyle` and media3's `R` and point each use at those.

I'm keeping the logic as it is. `addMediaActions` still clears actions, adds only the buttons the available commands allow, and passes indices zero through count minus one to compact view. `applyMediaStyle` still adds buttons only below Android 13 and leaves the rest to the system and the session. The notification action factory needs the same treatment: its pause, play, seek-back and seek-forward labels and icons become media3's named control-description strings and `media3_icon_*` drawables. I'm not introducing local resources, because media3 already ships the right ones. I still need to check that the media3-session version in use exposes every one of these resource names and the `MediaStyle` constructor that takes a session.

A test should check the notification channel's name and the notification's small icon. It should also check the compact-view indices: all three commands give {0, 1, 2}, and play/pause alone gives {0}. Finally, it should check that each action has the expected media3 icon and label, and that no actions are added on Android 13 and above.